The "no categories" popup in the play subcategory screen is shown through an older dialog helper from `common`. Other category screens show the same message through different helpers. It should use the app's shared dialog utility so that all these screens look and behave the same. Tapping accept should still close the screen.

Today SelectPlaySubcategoryActivity hides progressWheel2 once the request comes back empty. Then, if the activity is not finishing, it calls DialogHelper.showMessage with the TR_NO_EXISTEN_CATEGORIAS text and the TR_ACEPTAR button. Its click listener calls finish(). The sibling category screens reach the same message through DialogHelper or AlertHelper. The aim is one dialog utility, and DialogUtils.showMessageWithListener takes the same arguments: context, message, button label and listener. So I swap the call, keep the anonymous listener, and drop the common.DialogHelper import.

DialogUtils still needs to be imported or otherwise resolved in this file. That needs a look, though DocumentsFragment shows where it comes from: it imports app.assets.ui.DialogUtils. I keep the isFinishing guard as it is. A test should check that an empty result shows a dialog with the no-categories message, and that pressing accept finishes the activity. It should also check that no dialog appears while the activity is finishing.